When the test driver taps a view by id, it calls the view's click handler directly. That fires even if something is drawn over the view, such as an open navigation drawer. A real finger would hit the drawer instead, so scripted runs can click through overlays that a user could never get past. Taps should behave like a finger on the screen.

Today the tap-by-id path in AppDriver walks the roots and calls performClick on the first clickable view whose idName matches. Failing that, it falls back to a clickable ancestor. A list row without its own click goes through the AdapterView's performItemClick. performClick skips touch dispatch entirely, so the view fires no matter what covers it. An open drawer over the content gets bypassed, and the driver reports behaviour a phone would never show. The fix is to send a synthetic ACTION_DOWN and ACTION_UP at the view's centre, in window coordinates from getLocationInWindow, through v.rootView.dispatchTouchEvent. That way the window's normal hit-testing decides who gets the touch, and an overlay on top consumes it.

Edge cases: a view that is partly off screen or clipped has no reliable centre to hit. I check getGlobalVisibleRect, and if the visible rect is smaller than the view in either dimension I keep the old performClick. Scrolled-off items therefore stay tappable as before. The AdapterView item-click branch stays as it is, and I dispatch events recycled after use. A test should open a drawer over a clickable view, tap that view's id, and check that the view's handler does not fire. It should also check that an unobstructed view still clicks, and that a half-visible view still gets its click.